The transfer test for refused saves only proves that an oversized reason or remarks makes the EJB bean throw to its direct caller. That is not what users see. A refused transfer apply or approve save should surface as an error on the screen, through the same controller path the UI uses. The test should drive TransferApplyEvent and TransferApproveEvent through ControllerProxy with the insert and update action types and expect the event-level exception. It should also stay consistent with how the training and recruitment tests now check refused saves.

Today refusedSavesReachTheBeanCaller builds a 256-character string and calls TransferApply.insertTransferApply and updateTransferApply directly on a bean from EJBUtil. It expects TransferApplyException. Then it inserts an approve record and expects TransferApproveException from updateTransferApprove when the remarks are too long. This shows the bean rethrows, but it skips the controller layer. If the controller swallowed or rewrapped the error, the screen would show nothing while this test still passed.

TrainingTest's refused helper is being reworked to take a BaseEventInterface, a text setter, and two action-type numbers. It sets the insert action, feeds the long text, and asserts AbstractEventException from ControllerProxy.handleEvent. Unless update is 0, it stores a short text, switches to the update action, and asserts the same exception again. It is static and package-visible, so I can import it statically here rather than keep a third copy of the same logic. RecruitmentTest uses it the same way. That removes the need for the bean interfaces, their exception types, EJBUtil and assertThrows in this file.

For the apply event I pass action 1 for insert and 4 for update, matching the training and recruitment calls. The approve side never tested an insert refusal. Remarks probably are not the column that breaks an insert there, and the old code inserted first and only then checked the update. So I send p through handleEvent once as a plain insert to store the row, then call refused with 4 as the first action and 0 as the second. That makes the single refused send an update with long remarks, and the second phase is skipped. I still need to confirm that 4 is the update action for TransferApproveEvent, as the others suggest, and that a new TransferApproveEvent(1) defaults to insert.

The test should show that each refused insert or update reaches the caller of ControllerProxy as an AbstractEventException. It should also show that the short-text insert in between succeeds, so the later update has a row to act on.